Across the app, request parameters are built in local variables typed as `Map` and then handed to the `commonModel` request calls. The project wants these call sites to consistently use `HashMap` as the declared type, so every screen follows one convention and matches what the request layer probably expects, with requests behaving exactly as before.

In this fragment, two request builders store their parameters in locals declared as `Map`. One is the delete path, which puts the server id converted through `ValueUtils.map2DoubleInt`. The other is `getList`, which puts the `onDutyUserId` value from `SPStaticUtils` and `payWay` "all". Both objects are already created as `HashMap`. The other screens are being moved to `HashMap`-typed locals in the same way, so the request methods on `commonModel` probably now take or favour `HashMap`. I still need to check those signatures to be sure a `Map`-typed argument would not fit.

The smallest fix is to change only the declared type. I keep both locals raw here rather than adding generics. The delete map holds an int id, and `getList` is already raw on the left while its right side says `HashMap<String,String>`. Tightening the types would be a separate change and could clash with the int value. Runtime behaviour should not change, since the objects and their entries stay the same. The check is a clean compile, and that both requests still send the same keys and values.